RadarView reads its XML attributes (show background, rings, spokes, grid lines, sound) by bare numbers 1 to 5, and a comment warns that the styleable order must match those numbers. Adding, renaming or reordering an attribute can make the view quietly read the wrong flag. LedIndicatorView and GaussMeterView have the same habit. The attributes should be tied to their declared names so each setting always reaches the right field. While in the file, the unclear local names and needless casts should be tidied. Drawing, touch handling and sound behaviour must not change.

The RadarView constructor calls obtainStyledAttributes with R.styleable.RadarView and then reads showBackground, showRings, showSpokes, showGridLines and soundEnabled with getBoolean at indices 1 through 5. A comment admits this only works while the styleable entries line up with those numbers. Index 0 is skipped, so something else probably sits first in the declaration. The attribute names carry numeric prefixes, radar1ShowBackground through radar5SoundEnabled, which looks like an attempt to pin the order by naming. The build tools decide the layout of the styleable array, and I don't want correctness to depend on that.

The clean fix is to read each value through its generated index constant, such as R.styleable.RadarView_radar2ShowRings. Those constants always match the array the build produces, so the comment about ordering can go. I considered keeping the numbers behind named local constants, but that still hard-codes the order and only moves the fragility. LedIndicatorView reads by index 0 and 1 and GaussMeterView by index 0 in the same way, so they get the same treatment, along with their comments that talk about "index 0" and "index 1". I leave the attribute names themselves alone, because layouts refer to them and renaming them would spread the change into XML.

Since I'm already in the file, I want its internals to read better. In drawSweep, the parameter cs becomes canvas, lColorHue and lColor become opaqueWhite and transparentWhite, and SWEEP_COLORS, which is a local and not a constant, becomes gradientColors. Elsewhere, aangle in the spoke loop becomes spokeAngle, the PointF f in the touch handler becomes touchPoint, and the loop bound size becomes pointerCount. toRadians can return its expression directly. None of this changes behaviour: the gradient still fades from opaque white to transparent white, still rotates by angle plus sweepAngle, and the touch path still only records a point when touchPoints is empty.

The cast cleanup needs care. In angleStep = 360.0f / sectorCount the float literal already forces float division, so the cast does nothing. ringSpacing = outerRadius / ringCount is different: it is only equivalent if outerRadius is a float. If it were an int, dropping the cast would turn this into integer division. I need to check the field's declaration before removing that cast. The comment's example, 174 over 3 giving 58, divides evenly and so would not reveal the difference. The casts on ringSpacing inside drawLine can go as long as ringSpacing is a float, which its use as a plain drawLine argument suggests.

The other files need matching edits. RadarOverlay gets clearer names for its constructor parameters and fields. Its origin projection reads fromPixels(0, 0) directly instead of going through two zero locals. Its debug comment should say "start location", because the point drawn comes from getStartLocation. MapRadarFragment's locals rp and rad become resourceProxy and radarOverlay. The constructor parameters are passed to super in the same order as before, so only the names change there.

A test should inflate RadarView from a layout that sets each of the five attributes to its non-default value, one at a time. It should assert that only the matching field flips. A test that flips all five at once would not catch two attributes swapped with each other. A layout with no attributes set should produce the defaults, including soundEnabled being true. Similar checks apply to ledColor and ledOn, and to gaussLevel. For drawing, I would compare angleStep and ringSpacing before and after for a few sectorCount and ringCount values, including one where outerRadius does not divide evenly.